In the coupon list, each row ignores the width, height and margin settings on its item layout's root. Rows render at the wrong size or spacing. The items should be sized and spaced as the layout file declares, so the list looks as designed.

In onCreateViewHolder of RlvYouCuPonseAdapter, R.layout.item_youcuponse is inflated with null as the root. Without a parent, LayoutInflater cannot build LayoutParams for the root view, so every layout_* attribute on that root is dropped. The RecyclerView then falls back to default params, which is probably wrap_content. The comment above the call even says these attributes are not applied. The fix is to pass parent as the root while keeping attachToRoot false. The inflater then builds params from the RecyclerView, and the RecyclerView still attaches the view itself. Passing true is not an option, because RecyclerView throws if the child is already attached.

The comment must be updated in the same edit, or it will contradict the code. No other call site needs to change. A check should confirm that an inflated row keeps the root's declared width and margins, such as match_parent width, inside the list.